The domain-submit result mapper in the login flow is out of step with the current config and domain-info APIs. It still calls accessor functions and a config flag that no longer match, and it mixes them with the newer property names elsewhere in the same file. Bring it in line so the mapper builds, and keep every login-state decision (SSO-only, branch selection, error fallback) exactly as it is today.

Right now `DomainSubmitResultMapper` reads `viewModel.config.isBranchEnabled` to choose between `SsoOnlyState` and restoring the initial state on failure. It calls `domainInfo?.ssoConfig()?.isEnabled`, `branches()` and `defaultBranch()` on the domain info. Yet the ssoOnly check further down already uses `domainInfo?.items`, so the file is half-migrated. The config and domain-info types now expose plain properties. The matching names are `branchesEnabled`, `settings`, `items` and `title`. The last one is an unclear name for the default branch, but it is the field that takes its place. Sibling fragments are being moved to new helper APIs the same way, so this is one part of a wider API alignment.

I'll swap the accessors one for one and leave the logic alone. Each check keeps its safe calls and its `== true` comparison, so a null `domainInfo` or null settings still counts as SSO disabled. A null title still does not trigger branch selection. Tests should pin down these cases: config without branches gives `SsoOnlyState` with the login error; null or disabled SSO takes the disabled path; non-empty items with an empty title give `SsoOnlyWithBranchSelectionState`; ssoOnly is true only when SSO is enabled and items exist.